Several helper methods assign a result to a local variable only to return it on the next line. In PictureActivity this happens in the plain-text RequestBody builder and the JPEG compression helper, and the same pattern appears in similar image helpers elsewhere. Static analysis flags it and it adds noise. The cleanup should return the values directly without changing behaviour.

In PictureActivity, the helper that wraps a string into a text/plain RequestBody replaces null with an empty string. It then stores the result of RequestBody.create in a local called body and returns that local. The compression helper decodes the byte array into a Bitmap and compresses it as JPEG at the given quality into a ByteArrayOutputStream. It stores stream.toByteArray() in imageByte and returns it. Neither local is read anywhere else. Each one is a redundant temporary, which is the "local variable is immediately returned" warning linters raise.

I'm inlining the return expressions and leaving everything else alone. The null-to-empty fallback, the media type, the decode, the compress format and the quality argument stay as they are. CreateUjian, CreateEmemo and CreateELetter have the same toByteArray pattern, so I'm applying the same edit there for consistency. Other places probably need a look as well. There is no behavioural change to test. Existing tests that cover the compression output or the request body contents should keep passing unchanged.